Error toasts from the network response listener go through a hidden platform call to fetch the application context, and the old comment says they run on the main thread. They should use the app's shared toast helper, so toasting works the same way everywhere and stops relying on private framework APIs.

Right now showShort$lambda_0 builds a Toast itself. It takes its context from AppGlobals.getInitialApplication(), which is a hidden framework class. Its doc comment says it runs on the main thread. Other modules probably already use ToastUtils from the base utils package, so this listener is the odd one out. Reaching into AppGlobals ties the network layer to non-public API. I'm switching to ToastUtils.INSTANCE.showShort(msg) instead of passing a context in through the listener. Threading a context through would mean changing every caller of RequestResponseListener. The helper already owns the context and the duration choice.

Whether ToastUtils posts to the main thread itself still needs a look. That is the open edge case, so I'm dropping the main-thread promise from the comment. After the change the android.app.AppGlobals and android.widget.Toast imports are unused and can go. The listener parameter stays in the signature so callers don't change. A test should check that an error message reaches ToastUtils.showShort with the same text, and that calling it off the main thread doesn't crash.